The cart checkout screen is hard to read because its names mislead. The field holding the address presenter is called an interactor. The adapter callback parameters in the checkout screen have names that don't describe their values. The intent that launches payment is called `wi`, and the freight value is `carrayN`. Rename these so they say what they hold, and drop one-use temporary variables, without changing behaviour. The payment screen must still receive the same extras, and the address and freight must still refresh on every resume. Nearby utility and adapter code gets the same kind of tidy-up.

Right now the checkout activity keeps an `AddAddressPresenterImpl` in a field named `addressInteractor`. It builds that field in its setup code, after the adapter is wired. It calls `getAddressList("1")` on it in `onResume`, so every return to the screen reloads the address and, through that, asks for freight again. The name suggests a different layer than what the object is. Anyone reading `onResume` would have to check the type to understand what is being called. I want the field to read `addressPresenter`, next to `cartJsPresenterImpl`, so both presenters look like what they are.

The anonymous `CartAdapter.CartCallBack` in this screen has empty bodies. Their parameter names are still the first thing a reader sees: `totall`, `carrayEn`, `productCount`, `limitCount`, `isI`. I want names that say what each argument carries: `totalMoney`, `isSelect`, and for `initCountAddOrReduce` an entry, a position and a count. I think the entry/position/count reading matches what the adapter actually passes, but I still need to check the interface declaration and the call sites in `CartAdapter` before I commit to it. A misleading parameter name is worse than a vague one. Since this screen ignores these callbacks, and Java does not care about parameter names in overrides, nothing at runtime changes.

I am deliberately keeping the method names as they are, `setCarrayFree`, `updataAddress` and `getTotallMoney`, even though they are misspelled. They are overrides of interface methods or calls into other classes. Renaming them means touching the view interfaces and every implementer. That is a wider change than a local readability pass, and it is easy to half-finish. Inside `setCarrayFree` I only rename the parameter `carrayN` to `carryFree`, which matches the adapter's `setCarryFree` it is passed to.

In the address callback, the `ar` temporary exists only to be handed to `updataAddress`. I will inline the concatenation of `province_val`, `city_val`, `area_val` and `address`. The existing comment about joining without separators still describes it. I will also rename `wi` to `intent` in the method that starts `StoreCartPayActivity`. The extra keys I need to preserve exactly are "total_points", "from", "order_id", "money", "accept_name", "mobile" and "address". The values must stay the same too: "cart" for `from`, the adapter's `getRealMoney()` for `money`, and the same concatenated address. The `finish()` after `startActivity` stays, so Back from payment still skips checkout.

The same pass applies elsewhere. In `CommUtil.doBillStatus`, a parameter named `areaId` actually carries the address string. In `goComentAddActivity`, the parameter `total_points` is put under the "spec" key. Other spots include the `AddAddressActivity` label temporary, the cart fragment's `txt1`, `txt2`, `txt4` and `txt5` total strings, `CartAdapter`'s `last` that is really the next entry, and a bare "1" status literal in the goods list, which should use the shared status constant if that constant holds the same value. I need to confirm that before swapping it in. Positional callers of the renamed parameters are unaffected.

Because this is meant to be behaviour-neutral, a test should pin down the outputs rather than the names. Resuming the checkout screen should still request the address list with "1". A freight callback should still reach the adapter and trigger `notifyDataSetChanged`. The payment intent should carry the seven extras listed above with the same values, including the unseparated address string. If the first address entry is missing, `mAddressEn` is not updated, and that path is untouched here.